When the Audio182418 screen opens, it does not pick up the audio cache. Its own cache file is probably never merged into the shared one, and the cached track list is never synced into the screen. The screen should do both on every start, as users expect to see their cached tracks.

Today onStart binds only the audio playback service through audioConnection and registers the receivers. The cacheConnection callback already calls switchFile(PREVIOUS_CACHE_FILE_NAME) and mergeAndDelete(CACHE_FILE_NAME), but nothing in this lifecycle seems to bind AudioCacheService, so that callback probably never runs. Even when it does run, nothing refreshes the screen afterwards. onStop already cancels cacheSyncTask and sets it to null, which suggests the task is meant to start somewhere.

I will bind AudioCacheService in onStart with cacheConnection, for every start. I will unbind it in onStop, right after the sync task is cancelled, so each start has one matching stop. The sync has to wait until the merge is done, so I will start a new CacheSyncTask from onServiceConnected, right after mergeAndDelete, and set its activity to this screen. Starting it from onStart instead would race the merge. Audio182178 and Audio182511 need the same wiring. A test that launches the screen with the cache service bindable should check that the merged tracks appear in the list and that the status text is set.